Mounting a share sometimes fails on the fallback attempts even though the credentials are correct. The first attempt uses the password as entered, but the retries (trying another security mode, bumping the SMB version, or retrying after unmounting the server's other shares) seem to receive an altered value, so passwords with certain characters stop working. Also, the last mount result read from another thread can be stale.

In the mount routine, `replaceAll` appears to be a value derived from `password`, probably an escaped form built for the mount option string. The fallback paths pass `replaceAll` back into `handleSecureError` and into the recursive `mountWithRetry` calls, in the slots where the raw password belongs. If the recursive call applies the same transformation to what it is given, the password gets rewritten twice. Passwords that the transformation leaves unchanged would still work, which would explain why only some users hit this, and only after the first attempt fails with codes like 95, 6 or 2, or with a security-related error. The fix is to pass `password` to all three call sites so every attempt starts from the same input and does its own derivation once. I still need to check that `handleSecureError` treats that argument as the raw password, since it probably calls `mountWithRetry` itself with the next security mode.

Separately, `lastResult` is written during mounting and probably read by whoever holds the binder on another thread. It is assigned and read whole, never updated in place, so marking it `volatile` is enough for visibility and no lock is needed. A test should use a password containing a character the transformation rewrites, force the code 95 path, and assert that the password in the options built for the retry matches that of the first attempt.